In SpeechManager, the methods that stop listening and shut down text-to-speech and the recognizer check the same null field again before each call. This is noisy and hard to read. Tidy these teardown paths without changing what they do.

Today stopListening checks recognizer != null, calls stopListening, then checks the same condition again before cancel. The TTS teardown has the same pattern around tts.stop and tts.shutdown. The recognizer teardown repeats the check three times around stopListening, cancel and destroy. Between these checks nothing on that path sets the field, so the repeated checks add nothing. The only way a repeat could matter is if another thread cleared the field in between, and re-reading a non-volatile field would not handle that case reliably anyway. I merge each run into one guarded block and keep the calls in their current order.

One edge case: the TTS and destroy paths sit inside try blocks. A throw from stop or cancel already skips the later calls, so merging does not change how exceptions behave. The code that follows each block stays as it is. A test should check the call order with a mock and that a null field causes no calls.